Code across the app reaches the shared resource object under many different names. Java code uses `AppResources.INSTANCE`. Kotlin code reads it as `current`, `strings`, `resourceProvider`, `androidResources` and so on. Strings and plurals are fetched as `resolve`, `getNamedString`, `format`, `getQuantityString` and similar. `AppResources` answers to only one set of these names, so many callers fail to compile. Every one of these spellings should work and lead to the same resources, with the same text and placeholder filling, without rewriting each call site.

`AppResources` is a Kotlin `object`. It implements `ResourceResolver` by delegating to `applicationResources` and exposes `appContext`. It overrides `getColor` and `getDimensionPixelSize`, and it offers `getStringResource`, which reads through `localizedResources`. Its `getStringWithArgs` fills named placeholders through `AndroidResources.formatPlaceholders`. Callers elsewhere use other names for the object itself and for these operations, so the calls do not resolve. Moving every caller to one spelling is a large, scattered edit. Giving the object these names, each pointing back at itself or at the existing method, is far smaller. It also keeps a single code path for formatting.

Most of the aliases for the object itself are getter-only properties that return `this`. Having no backing field matters for `INSTANCE`, because the object already has a static `INSTANCE` field for Java. A getter-only property adds only a `getINSTANCE` method and no second field. I pin that getter name explicitly with `@get:JvmName`. `androidResources` is different: it returns `resources` as `AndroidResources`. The product files adapter needs that to reach the platform `resources` for a string array. The named-argument string aliases all forward to `getStringWithArgs`, so placeholder behaviour stays in one place. A vararg of `Pair<String, *>` spreads into that method's `Pair<String?, *>?` parameter without conversion. `getDrawableResource` forwards to `getDrawable`. `getPluralString` and `getQuantityFormatted`, which take an arg name and a quantity plus extra named args, forward to `getPluralStringWithArgs`. The three-argument `getQuantityString` goes straight to `resources.getPluralFormattedString`.

Overloads need care. The new `getString(stringId, vararg)` sits beside the inherited `getString(Int)`. Kotlin prefers the non-vararg candidate, so a one-argument call should still take the plain path. The two `getQuantityString` overloads differ in arity. The new four-parameter `getPluralString` differs in shape from the two-argument one, which is presumably inherited from `ResourceResolver`. I still need to confirm that `getPluralString(Int, Int)`, `getPluralStringWithArgs` and `getPluralFormattedString` exist with exactly these parameter orders. Callers that use these names are part of the same effort, such as the product files adapter. Other call sites probably still need a look.

Tests should check several things. Each alias property returns the same object as `AppResources` itself. `getNamedString`, `format` and the other named-argument forms give exactly what `getStringWithArgs` gives for the same template. A one-argument `getString` still returns the unformatted string. The `argName` form of `getQuantityString` replaces `{name}` with the quantity, and the plural form is chosen correctly. From Java, `AppResources.INSTANCE` still reaches the object.